When stored plate wear is written back onto an exosuit plate item, a components patch that marks damage as removed still keeps that removal marker. Writing damage should clear the marker so the item shows the stored wear. Add a test for this case.

Today PlateWearPersistence, when current damage is below max, calls components.remove("-minecraft:damage") and then putInt("minecraft:damage", currentDamage). The key it removes has a leading hyphen. The data component patch marks a removed component with a leading "!". So a real "!minecraft:damage" entry stays in place next to the new damage value. The item then carries both "removed" and a value, and the marker probably wins. The fix is to remove the "!"-prefixed key. This keeps the existing remove-then-put order, so no other logic needs to move.

The test in ExosuitPlatesTest should build a components compound that holds only "!minecraft:damage" as an empty compound tag. It puts that on the item and calls applyStoredWear with current damage 6 and max 128. It then checks three things: the call returns true, the marker is gone (checked as a compound, type 10), and "minecraft:damage" reads 6 on that same compound instance. That instance check also confirms the code reuses the existing tag and does not replace it.